The login screen has two hidden debug paths that no test covers. Tapping the title five times opens the debug tools, which let a tester type a different API host. A long press on the title lets a tester log in directly with a user id and token. A regression in either path could go unnoticed until someone needs it on a device. The login screen tests should exercise both end to end against the stub backend. The host switch should be shown to actually redirect login traffic. The id-and-token login should be shown to reach the main screen and to carry the typed token on later calls.

The login activity test already covers the normal flows: typing credentials, the WeChat Work button with its toast, and following into MainActivity. It never touches the title view, which hides two debug entry points. Five taps open a "测试工具" list. A long press opens a "登录信息" dialog. Both paths go through AlertDialogs rather than activities, so the existing helpers built on AppRun.follow and visible text do not reach them. I need a small way to wait for the right dialog and then act on it.

I'll add a dialog(title) helper. It waits with AppRun.waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog, is showing, and has a TextView in its decor view whose text equals the title. Matching on text is better than just taking the latest dialog. The debug flow stacks dialogs, and a stale one could still be the latest for a moment. Waiting on the title makes each step certain it is looking at the dialog it expects. Two recursive view walkers go with it: hasText, and findEditText for the input field inside a dialog that has no id I can rely on.

For the host switch, the test has to prove the switch matters, not just that a preference changed. So I first write "http://127.0.0.1:9" as dev_api_host into DebugUtil.bdApiPreferences, a port nothing listens on, and call BdApi.reset() so the cached host is dropped. Then I tap the title five times and pick the first tool. The next dialog is titled with the current host, which confirms the preference was read. From there I pick the first entry, which should lead to the "请填写IP" input. I type run.backend.url() into it, press the positive button and idle the main looper.

After that, BdApi.getApiHost() must equal the backend URL. A normal typeAndLogin must then reach MainActivity with the seeded user id. If the host had not really changed, login would go to port 9 and fail. The one thing I should check is that the order of items in those lists really puts the host entry and the custom-input entry at position 0. Another worry is whether the preference write leaks into other tests. Robolectric probably gives each test fresh shared preferences, but it is worth a look.

For the id-and-token login, I seed run.store.tokens with "Test.K" mapped to the account's user id. I long-press the title, wait for "登录信息", and put the user id into the first EditText. The token field presumably defaults to "Test.K", which I should confirm against the dialog code. If it does not, I have to fill a second field. Pressing the positive button should lead to MainActivity with User.get() holding that id.

Reaching the main screen alone does not show the token was taken up. So I also wait for the main screen's role-list call to /v1/user/get/virtual/info/list and assert that its User-Token header is "Test.K". That pins down the useful behaviour: later requests authenticate with the token the tester typed. The new imports are AlertDialog, BdApi, DebugUtil and ShadowDialog. No production code should need to change for these tests, though running them may expose a real bug in either path.